Deleting an address in the cart's address list misbehaves. It always clears the chosen address, even when a different address was deleted. It hides the row instead of dropping the entry, so the remaining address can end up in a hidden row. Rows that are reused can also show the wrong tick. After a delete, the list should shrink, the selected address should stay selected and ticked, and the session should still hold its id.

Right now onBindViewHolder only ever ticks the checkbox, when address_id matches the session's check_id. It never unticks, so a reused row keeps the tick from the address it showed before. It also calls setChecked while the previous binding's change listener is still attached, so that old address's listener probably reacts to the new row's state. The fix is to detach the listener first, set the checked state from the match in both directions, and let the existing one-at-a-time listener be attached again further down. The delete response handler always calls addressCheckedId_pin(""). It also sets address_cart to GONE on a view the RecyclerView will reuse for another address, and it leaves the item in mAddress. Hiding the view cannot work with recycling.

The handler should clear check_id only when the deleted address is the selected one. Then it should remove the address from mAddress and notify. The test should cover deleting the unselected address. The survivor moves into row 0, and the test checks that it shows the right id, stays ticked, keeps check_id, and that the child count drops to one.